The kind of downloadable document (monthly bill, proof of payment, SEPA payment mean) has several competing names across the app: billing.BillType, billing.BillsMode, document.DocumentType and app.documents.DocumentType. The bills screen, its view model and the download use case don't agree on which to use. Meanwhile, billing.BillType should describe a bill's periodicity (monthly versus one-time), not which document is being fetched. Every screen that checks, downloads or switches between documents should use one shared document-kind type, so that bill periodicity and document kind stop being confused.

Right now NlBillsViewModel describes documents with billing.BillType. The list-building code passes BillType.BILL or BillType.PROOF to downloadDocumentUseCase.hasDocument, along with a contract or proof id and month/year strings. The proof and bill download paths call download and then hasDocument with the same constants. The init block collects getDownloadStatusFlow and routes a status to updateBillDownloading only when downloadStatus.type == BillType.BILL. The private mode field starts at BillType.BILL and is exposed through getMode and setMode. So BillType here means "which tab and which document", not anything about the bill itself.

That naming is the problem. billing.BillType is now the place for a bill's periodicity, MONTHLY or ONE_TIME, which BillMapper decides from whether a full billing period exists. With that meaning, BILL and PROOF no longer belong in it. The fragment uses yet another enum, BillsMode, and other view models import DocumentType from different packages. I'm switching this file to documents.DocumentType, which has BILL, PROOF and PAYMENT_MEAN. That is the type the download use case and the other screens are moving to. Keeping BillsMode as the mode type and converting at the use-case boundary is the alternative the fragment suggests, but it would keep two enums for one concept plus a mapping to maintain. One type passed straight through is simpler.

The change is mechanical: the import, the mode field and its default, the getMode and setMode signatures, the BILL comparison in the download-status collector, and every hasDocument and download call. The default mode stays BILL, and the status-flow filter still reacts only to BILL. Whatever the else path does for PROOF stays as it is. Callers of setMode and getMode have to pass and receive DocumentType. The bills fragment already switches over DocumentType, including PAYMENT_MEAN, so its when is exhaustive with the new enum. The use case's hasDocument, download and download-status type probably need to take DocumentType too, and I still need to check that. I also need to check that nothing else still imports the old billing.BillType expecting BILL or PROOF, since those constants are gone.

Tests should pin down a few things. The mode defaults to DocumentType.BILL. setMode(PROOF) followed by getMode returns PROOF. A download status of type BILL reaches updateBillDownloading with the period-year key and id. A proof download calls the use case with DocumentType.PROOF and the formatted month and year. Verifying the exact DocumentType argument in the mocked use-case calls keeps the two enums from being mixed up again.